MainActivity spreads bare numeric literals across many places. There are the activity and permission request codes 4001 through 4007, the native bridge protocol version 1, a raw 0x40 window flag, and -1 layout sizes. Each request code has to match by hand between where a prompt is launched and where its result is handled, and nothing says what any of the numbers mean. I want every one of these values named once and used by that name everywhere. Behavior, wire format and request-code values must stay exactly the same.

Right now the activity launches prompts with literal request codes. The web media permission uses 4001 and the attachment picker uses 4002. The overlay settings screen uses 4003, screen capture 4004, the document-save intent 4006 and the native media permission 4007. onRequestPermissionsResult and onActivityResult then branch on those same literals, and 4005 is checked for the notification permission result. The native bridge writes "v": 1 into the init message, responses and both event paths, and it rejects any request whose optInt("v", 0) is not 1. disableSystemWindowMoveAnimation ORs 0x40 into privateFlags by reflection. The recovered WebView is added with FrameLayout.LayoutParams(-1, -1).

The problem is that each pairing relies on two copies of the same number agreeing by chance. A typo in one place would send a result to the wrong handler, or drop it at the `requestCode != 4001` or `!= 4002` early returns, and no compiler would notice. The protocol version has the same risk. The sender and the validator must agree, and a future version change would mean finding every `1`. That search is unreliable in a file full of other ones.

I plan to use named int constants for each request code: MEDIA_PERMISSION_REQUEST, FILE_CHOOSER_REQUEST, FLOATING_WINDOW_PERMISSION_REQUEST, SCREEN_SHARE_REQUEST, NOTIFICATION_PERMISSION_REQUEST, FILE_SAVE_REQUEST and NATIVE_MEDIA_PERMISSION_REQUEST. NATIVE_PROTOCOL_VERSION goes in every place the bridge writes or checks "v", and PRIVATE_FLAG_NO_MOVE_ANIMATION replaces 0x40. For the layout params I will use the platform's ViewGroup.LayoutParams.MATCH_PARENT rather than a new constant, since the framework already names that value. I could use an enum for the request codes, but Android's APIs take plain ints, so static final ints keep the call sites simple and add no conversion. I still need to check whether these fields already exist in the class or need declaring. Each must keep its current value: 4001 through 4007, version 1, and 0x40. I will also check the ViewGroup import.

The notification permission request is launched somewhere outside the places I'm editing. I need to find that requestPermissions call and switch it to the same constant, so that 4005 does not survive as a literal on one side only. The same goes for any other place that compiles a bridge message with a literal "v". The comment "Only protocol version 1 from the current bridge session is accepted" stays accurate as long as the constant stays 1. The `// Request code for ...` comments become mostly redundant, but they do no harm.

The edge cases are mainly about keeping values unchanged. The JavaScript side of the bridge probably checks "v" too, so the version must stay 1 or older pages would be rejected. Request codes must stay distinct and non-negative. startActivityForResult from a plain Activity has no lower-16-bit limit, and all of these values are small positive ints anyway. The reflected privateFlags value must keep its exact bit, because a different bit would silently change window behavior. The catch around that reflection still swallows failures, so a wrong value would not even surface as an error.

A test should pin the numeric values of every constant. It should assert that the request codes are pairwise distinct, and that the outgoing init, response and event messages carry "v" equal to the value the incoming validator accepts. A request with a mismatched "v" should still be rejected with "bridge-session". An instrumented check could confirm that each result path, such as a file save or screen share result, still reaches its handler after the rename.